The tutorial screen's card code is named as though it holds translations. The fragment keeps its cards in a list called tutorialTranslations, and the card adapter calls its list "translations" and its setter "addUsers". Yet the list holds tutorial cards, and the setter replaces the adapter's list; it does not add users. Anyone reading or changing the swipe tutorial is misled about what the data is and what the calls do. I want names that describe cards, with no change to how the tutorial loads, swipes, counts progress or ends.

The fragment holds an ArrayList<TutorialCards> named tutorialTranslations. On startup in the main activity, it copies the cards from the swipe fragment's tutorial model into that list. It then passes the same list to the adapter through addUsers, so later appends in getData's onNext, and removals at index 0 in onLeftCardExit and onRightCardExit, reach the adapter without a second call. It also calls updateCount to refresh the divisor for the progress percentage. When the list empties, it removes the tutorial from the menu fragment or from TutorialActivity. All of this works. The names are the problem.

The elements are TutorialCards. Each card has its own translations, and the adapter's getView reads the first one for the card name. Calling the whole list "translations" therefore mixes up two different levels of the data. The adapter's addUsers says "users", but it stores the caller's list by reference and sets the count. That is a setter, not an append. A reader who trusts the name could call it a second time expecting accumulation, or wrap a copy around it. Either would break the shared-reference behaviour that the comment in the fragment depends on.

I rename the fragment's field to cards and rename the adapter method to setCards, because "set" describes the replace-by-reference semantics. In the adapter, the list field becomes cards and translationsSize becomes cardCount. The local variable in getView becomes card, which also stops it shadowing the field. The TutorialTranslation import can only go if nothing else in the adapter still uses it. Today the getView line casts to TutorialTranslation when reading the card name, so I need to check how that line ends up before dropping the import. I considered keeping addUsers and adding a second method, but two entry points for the same operation would make the confusion worse. The method is public, so every caller has to be updated. The fragment's onViewCreated is the caller I know of, and I'll search the project for any others. The comment next to that call names the method, so it has to change with it, and so does the adapter comment saying the list is null until the setter has run.

Behaviour must stay identical. cardCount is still floored at 1 whenever the list is empty, so the percentage division cannot divide by zero. getCount still dereferences the list directly, so calling it before setCards still throws, just as it did before. The guarded remove(0) in both exit callbacks is untouched. So is the fetch condition: the main activity fetches only when no cards were copied, and TutorialActivity always fetches.

I'm using the same pass for similar naming cleanups nearby. In ListExpandedAdapter, removeDuplicatesAndSort never sorts, since it uses a LinkedHashSet, so it becomes removeDuplicates. Its set variable, oddly called treeSet, becomes uniqueItems. In MoreFragment, the receiver field is named like a constant string, and mSwipeMatchDialogFragment actually holds a CommunityFilterDialogFragment, so both get descriptive names. The broadcast action string itself stays the same.

A test should pin down the shared-list contract. After setCards(list), adding to the list raises getCount and removing index 0 lowers it, with no further calls. updateCount on an empty list should leave the divisor at 1. Swiping the last card should still trigger the host's removal path.